Several form plugins still cast the result of SerializationUtils.fromJsonString to the class they pass in, and a few spots have other leftover redundancies, such as an explicit String cast on getString or a temporary variable that is only returned. These add noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In the list-status edit plugin, conditionJson is deserialized as a CRCondition in two places. If that yields neither a filter condition nor an expression, it is deserialized again as a FilterCondition and wrapped. Each call casts to the same class it passes as the target type. Since fromJsonString evidently infers its return type from the class argument, the casts are redundant. Dropping them keeps the existing null and empty handling: the StringUtils.isEmpty and isNotBlank guards, the fallback into a FilterCondition, and the later getExprDesc call. Only the casts go.

I keep this change purely cosmetic and do not touch the parsing logic. The same cleanup applies in the goods-region plugin, where the List cast goes and the variable stays a raw List because the element type is still parsed as a long afterwards. In the monitor-scheme plugin, the String cast on getString goes and the local in getFilter is returned directly. Other plugins with the same pattern probably need the same treatment and still need a look. There is nothing new to test. Existing behaviour for empty JSON, a bare FilterCondition JSON, and a full CRCondition JSON should stay exactly as before, and a successful compile with fewer warnings is the main check.